The loan detail request still declares its result as the local `ResponseData` envelope, while the other request blocks and coroutine runners are moving to the shared `common.ApiResponse` envelope. Callers then see two wrapper types for the same payloads. The loan detail result should use the shared envelope so every request returns one type.

`LoanDetailRequest` implements `SuspendLoader<ResponseData<DetailPortfolioLoan>>`. Its `load()` returns `ApiResult<ResponseData<DetailPortfolioLoan>>` by passing a `PortfolioLoanFetcher` to `scope.execute`. The sibling classes are switching the same parameter to `ApiResponse` from `common`. These include `PerformanceRequest`, the Rdl, summary, Privy and beneficial-owner blocks, and the login and registration runners. If this class keeps the old wrapper, it is the odd one out, and any code that handles both loan detail and performance results needs two shapes.

I will change only the type argument in the supertype and in `load()`, and add the `common.ApiResponse` import. The fetcher and the `scope.execute` call stay as they are. I still need to check that `PortfolioLoanFetcher` and `scope.execute` infer `ApiResponse<DetailPortfolioLoan>`. I also need to update callers that are typed against `ResponseData`, probably alongside the other files. A test should load a loan detail through this request and check that the value it gets back is an `ApiResponse` holding the expected `DetailPortfolioLoan`.